The mine upgrade flow calls its worker-contract price the "base cost". That is easy to confuse with the energy cost that grows with level, and it says nothing about which resource is being charged. Rename the contract price so the purchase check, the deduction and the cost label all read plainly as a worker-contract cost. Game behaviour and values stay the same.

MinePresenter's upgrade handler checks two things before spending anything. It asks GameProfile whether there is enough energy for mine.getCost(), and it asks GameHud.getCallback().hasAtLeast whether enough workerContractKey exists for mine.getBaseCost(). If both pass, it spends the energy and consumes getBaseCost() contracts. The refresh code also shows getBaseCost() in view.costLabel, next to getCost() in amountLabel. Miner.getBaseCost() just returns GameConfig.BASE_COST, which is 1. Next to COST_SCALE and COST_EXPONENT, "base" reads like a term in the level-based cost formula, when it is really a fixed contract price.

I'm renaming at the source: Miner.getContractCost() backed by GameConfig.CONTRACT_COST. I prefer this over adding a comment, because the name then explains itself at all three call sites here: the affordability check, the consume call and the label. The value stays 1, so nothing changes at runtime. A check-then-spend test should confirm that energy and contracts are deducted together and not at all on failure, and the label should still show 1. Any other callers of getBaseCost or BASE_COST, for example in serialization or config loading, still need a look.